The merchant price callback crashes when a returned merchant has no status set: unboxing the null status throws inside the loop, so the whole response is lost. Merchants without a status should simply not count, and the remaining merchants should still be processed normally.

In the loop over merchantsWithCheckoutPrices, each merchant counts only if its status is 3 and its price list is non-empty. The check calls merchant.getStatus().intValue() right after the null check on merchant itself. getStatus() returns a boxed value, so a merchant whose status is null throws a NullPointerException, and the comment above the check even admits this. Because the throw happens mid-iteration, one bad record probably aborts handling of the whole callback rather than just that merchant.

The least invasive fix is another short-circuit guard, getStatus() != null, before the intValue() call, so such merchants fall through exactly like ones with a non-3 status. I keep the status-3 rule and the price-list check as they are, and I update the comment to say null-status merchants are skipped. A test should feed a list mixing a null-status merchant with a valid status-3 merchant that has prices. It should check that nothing throws and that merchantCount counts only the valid one.